Opening the app from a deep link that points at the video page should land the user on the main screen with the video tab already selected. The expected flow is through the splash screen, once the first-run intro has been dismissed. This behaviour has no automated check today, so it could break unnoticed. Add a test that pins it down.

The existing SplashActivityTest already drives Main2Activity by clicking the RadioButtons in R.id.RadioGroup1 and checks fragmentShown by tag. What it does not cover is the entry path: a launcher intent carrying a data Uri with page=MAIN_VIDEO. That intent goes to SplashActivity, which should forward it to Main2Activity, and the main screen should then open on the video tab. I'll build the launcher intent from the package manager and set the everstar://app?page=MAIN_VIDEO data on it. I'll also set firstRun to false through SpUtil so that the splash does not detour into onboarding.

The splash probably hands off after a delay, so I'll poll getNextStartedActivity in short idle steps, with a bound on the number of tries, rather than guess one fixed wait. Once an intent appears, I'll assert that it targets Main2Activity. Then I'll start Main2Activity with that same intent, so the Uri reaches it the way it would in the real app. The key assertions are that radio child index 1 is checked and that fragment "1" is the one shown. Checking both the tab state and the visible fragment means the test fails whether the Uri is ignored or only partly applied. I still need to confirm that SplashActivity really carries the data Uri forward into the next intent.